The copyTo methods of the simple-type attribute classes do not reliably give independent copies of mutable values. The date/time fields (XMLGregorianCalendar), the binary fields (byte[]), and the list-valued IDREFS, ENTITIES and NMTOKENS arrays all go through the generic copy builder, and I can't count on it to give the target its own instances. A copy could then share state with its source, so changing one would quietly change the other. A copy should own fresh calendars, arrays and array containers of the right runtime type. Nulls must stay null, and values must compare equal to the source.

Today every non-trivial field in copyTo is handed to copyBuilder.copy and the result is cast back: XMLGregorianCalendar for dateTime, time, date, gYearMonth, gYear, gMonthDay, gDay and gMonth; byte[] for base64Binary and hexBinary; and Object[] or String[] for IDREFS, ENTITIES and NMTOKENS. Each block starts the copy variable at null and passes whatever comes back to the setter. So the result depends on the builder, and I don't want these specific types to depend on its generic behaviour.

The worry is aliasing. An XMLGregorianCalendar is mutable, and so is a byte array. If the builder hands back the same reference for a type it doesn't treat specially, the copy and the source share one calendar or one buffer. I still need to check exactly what JAXBCopyBuilder does with these types. Even if it behaves today, relying on it leaves the guarantee outside this code. The arrays have a second problem. The cast to String[] only works if the builder returns an array whose runtime component type is String. There is also an unchanged comment on the IDREFS block saying the target never holds the builder's own array and that ENTITIES and NMTOKENS follow the same path. That promise should be enforced here, not assumed.

I could make a custom CopyBuilder subclass that special-cases these types. But the builder comes from the jaxb2_commons library and is shared with every Copyable in the model, so changing it globally has a wider reach than I want. I could also write clone() calls inline in each block, but that repeats the same null-check-and-clone across many fields and more than one class. I'll use two static helpers on ObjectFactory instead, and check whether they already exist before adding them. copyOfObject handles leaf values by cloning calendars and byte arrays. copyOfArray takes the builder and the source array, makes a fresh array of the same component type, and copies each element through the builder, so IDREFS entries that point at bound objects still get the builder's deep-copy treatment.

The edge cases matter. A null source must give null, because the setters should see the same unset state the source had. An empty array should give a new empty array of the same component type. copyOfArray has to build its result reflectively from the source's component type, because a plain Object[] would make the String[] casts for ENTITIES and NMTOKENS fail at runtime. IDREFS elements can be references to other objects in the graph, so copying each element must keep going through the passed-in builder rather than a shallow clone.

The same blocks exist in OptionalWithDefaultSimpleTypeAttributesImpl, where the calendar and binary fields use the same copyBuilder.copy pattern. They need the same treatment so the two classes don't drift apart. Other generated classes with similar copyTo code probably need a look too. The Boolean and String fields can stay as they are, since those types are immutable.

For tests, I want a populated instance copied with copyTo. Each calendar and byte array in the copy should be a different reference from the source but equal in value, and changing a calendar or byte in the copy must leave the source unchanged. ENTITIES and NMTOKENS should come back as String[] instances distinct from the source arrays, and IDREFS should be a fresh Object[]. An instance with all of these fields null should copy to nulls without errors, and an empty array should stay empty and keep its type.